After scanning a new gadget, the naming page can open more than once. This happens when the gadget list holds several unnamed entries of the scanned type, or when gadget-list updates arrive more than once. Adding a gadget should lead to a single naming page, for the first matching new gadget only.

Today the loop over getGadgetConfigureList() takes every entry whose name is empty and whose type id matches gadgetTypeId. For each one it overwrites mGadgetConfigure and posts navigation to addPageHandler. The nearby comment says only the first match is kept, but nothing enforces that. A second match in the same list re-triggers navigation, and so does a later list callback. A break alone would fix the within-list case but not repeated callbacks. So I gate the match on mGadgetConfigure still being null. That covers both cases, and later lists are ignored once a gadget has been picked. mGadgetConfigure must still be set before the message goes out, because addPageHandler reads it.

AddGadgetActivity now puts "gadgetTypeId" into the bundle it forwards to the gadget guide page, which reads the type id. I still need to check whether anything resets mGadgetConfigure when a retry is intended. A test should deliver a list with two unnamed matching gadgets, and then a second list, and assert that exactly one naming page starts, for the first gadget.